When neither fine nor coarse location permission is granted, opening the map from the places list shows only some markers, or none. The camera also never moves to the search location and the zoom is never applied. Users who decline location access should still get a working map with every place marked. Only the my-location button should be missing.

In showPlaces, inside the try block, the code checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted it returns from the whole method. Everything after that point is skipped: the remaining markers, the camera move and the zoom, and, according to the existing comment, the list update too. The permission only matters for map.a(true), the my-location toggle. So the early return does far more damage than needed. I'll reverse the condition so that map.a(true) runs only when at least one of the two permissions is granted, and let execution fall through otherwise. I'm not adding a permission request here, because that would change the flow of the screen. The surrounding catch stays as it is.

The edge cases are having only coarse or only fine permission. Either one should still enable the button, which the OR keeps. A test should deny both permissions, open the map and check several things: all markers are present (two for the restaurant fixture), my-location is disabled, the camera target matches the passed latitude, and the zoom is 12.